The two-case invoke in ArgumentBoundLambda is hard to read. Its second parameter is called setValue, although it is really the Compose changed-flags integer. Locals carry meaningless names such as y, i and localComposer2. Readers have to reverse-engineer what each value means. The method should state its intent through its names, with behaviour left exactly as it is.

Today invoke(Object composerObject, Object setValue) switches on operator$INLINED. Case 0 casts tag to TextStyle, computes Indexes.updateChangedFlags(this.flags | 1) into y, and passes it to Serializers.provideContentColorTextStyle. The default case casts tag to SlotTable, stores flags | 1 in i, and calls Coroutines.provideTextStyleFromToken. In both cases the second argument is only unboxed via intValue and then discarded, which fits the changed flags that compose lambdas receive. Calling it setValue is misleading.

I rename it to changed. In case 0, y becomes updatedFlags because it holds the result of updateChangedFlags. In the default case, i becomes forcedFlags, which names the OR with 1 without claiming it was updated, and localComposer2 becomes composer. I keep the discarded intValue calls, every cast, and the argument order of each call exactly as they are, so behaviour stays identical. Other lambda classes get the same kind of naming cleanup. There is no behaviour to pin down with a new test. Existing tests of these composables should simply still pass.